The static initializer in HomeCategoryBinding fills the id-to-slot map through a throwaway local alias instead of using viewIndexById directly. That makes it noisier than it needs to be. It should read plainly and behave exactly as before, matching the cleanup going on in the other binding classes.

Right now the static block creates a SparseIntArray in a local variable, assigns it to viewIndexById, and then puts every entry through the local. The result is correct because both names point at the same object. Still, the reader has to notice the aliasing to see that the field is being filled. The seven mappings are fixed: category_grid to 1 up through recycler_view to 7, with slot 0 kept for the root per the comment. I want to assign the new SparseIntArray straight to viewIndexById and call put on the field itself. This is the same kind of tidying as dropping the redundant casts and the (ViewGroup) null cast in the other bindings.

The ids, slot numbers and insertion order must stay exactly the same, since the bindings array depends on those indices. Nothing else in the class should need to change. A test should check that viewIndexById returns 1 through 7 for those seven ids and nothing at slot 0.